This canvas class is hard to read. It is full of noise that adds nothing. Simple assignments and comparisons are wrapped in extra parentheses. One chained assignment is written the same way. Text for the score screen and the menu debug output is built through long StringBuffer append chains. A reader has to stop and check each of these to make sure nothing odd is going on. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must be exactly the same, including every value computed and every string drawn or printed. The other classes in the project are getting the same tidy-up.

The class works out its grid layout twice, once in the constructor path and once in the reset path. Each time it divides the sprite's height and width by rowCount and columnCount to get tileHeight and tileWidth, then centres the grid by halving the leftover screen width and height into gridX and gridY. Every one of those assignments carries an outer pair of parentheses around the whole right-hand side. The same wrapping appears in several other places: maxMenu set to baseIndex + 1, the comparisons of selectedMenu against baseIndex + 1 in paint and key handling, selectedMenu set in pointerReleased, tiles[i] = (i), and the chained assignment in resetAd. None of these parentheses change how the expression is evaluated. They are only clutter.

Then there are the strings. The score screen builds "N attempts" with new StringBuffer().append("").append(highScore).append(" attempts").toString(), and does the same for moveCount. The up and down key cases print selectedMenu, "--" and maxMenu or minMenu through a similar chain. Plain string concatenation gives the same text. The leading empty-string append does nothing, because the next concatenation with " attempts" already turns the int into a string. The debug prints begin with an int, but the "--" string literal still makes the whole expression a string concatenation rather than int addition. So selectedMenu + "--" + maxMenu produces the digits of selectedMenu, then "--", then maxMenu, the same as before. The Java compiler turns concatenation into StringBuffer or StringBuilder calls anyway, so nothing changes at run time on the device either.

For the arithmetic, I check precedence one case at a time before dropping each outer pair. In gridX and gridY the inner parentheses around screenWidth minus columnCount times tileWidth must stay, because the division has to apply to the difference. Only the outermost wrapper goes. In selectedMenu == baseIndex + 1, addition binds tighter than equality, so the meaning holds. Assignment is right-associative, so in the resetAd chain topAdImage still gets defaultAdImage first and bottomAdImage then takes that value.

I am deliberately not going further. The two nearly identical blocks of layout code, each with their System.out.println calls, could be merged into one helper. The numeric debug prints could also go. But that is restructuring, and it would change console output that someone may rely on while testing on a handset. The goal here is readability with no change in behaviour, so the println calls, their order and the duplicated blocks all stay as they are. The complex boolean condition in pointerReleased also keeps its parentheses. There the grouping genuinely matters, because && and || are mixed, and the expression is risky to touch.

Nothing else in this class has to change to go with this. The sibling classes are being cleaned the same way in parallel: StringBuffer chains become concatenation, redundant locals and == true comparisons go, and an unused Font import is dropped. That work is independent of this file.

A test should pin down that the computed fields match for a given tile image and screen size. That means tileHeight, tileWidth, gridX and gridY, including integer truncation when the image does not divide evenly. It should check that the drawn score strings are identical for zero and for multi-digit scores. It should check that the menu debug lines print the same text. And it should check that resetAd still leaves both ad images pointing at the default image.